The game-calendar list adapter is full of null and empty checks for values that the game model probably always carries: the two teams, the game status, the result and its type. The checks quietly turn a broken model into blank names, placeholder logos or a made-up "scheduled" status, and they make the binding code hard to read. The same defensive clutter runs through the other loaders and adapters. The adapter should rely on the model's contract and read plainly. A well-formed game must look exactly as it does today, and a malformed one must no longer be papered over.

Today `getItemViewType` works out a `teams` flag that guards `mJogoAdv1` against null before checking its name. `statusText` falls back to `StatusJogo.AGENDADO` when `mStatus` is null. It formats `getDate()` with "HH:mm" only when the date is present. The row binder checks `adv1`/`adv2` for null before setting titles. A private `loadLogo` helper exists only to pick between `ImageLoader.load` and a direct `setImageResource(R.drawable.jogo_no_icon)`. The score logic checks `r != null`, and the W.O. badge checks both `r` and `r.mTipo` for null before calling `contains("wo")`.

All of these guards defend against states I believe the parsing in `DisplayJogo` never produces. It probably always builds both `Adversario` objects, a `JogoResultado`, a status and a date, and fills string fields with empty strings rather than nulls. I still need to confirm this in `fromJson` before relying on it. If it holds, the guards are dead weight. Worse, if the contract ever breaks, they hide it as a row with blanks instead of a failure that points at the parser.

I am choosing to trust the model rather than keep the guards, because the guards cannot be exercised by real data. Leaving them in suggests otherwise to the next reader. The row/generic decision becomes `hasSpecialUI()` or an empty first-team name. The status text uses `mStatus` directly. For a game that has not started I use the existing `DateUtils.getTime(jogo.mData)` instead of formatting `getDate()` with a literal pattern. I need to check that it yields the same hour:minute text, since that string is what users see.

Dropping `loadLogo` depends on one thing I must check. `ImageLoader.load` has to handle an empty `mLogoUrl` by showing the `jo­go_no_icon` placeholder it already receives. Otherwise a team without a logo would show a stale image from a recycled holder. Once that helper goes, the `ImageView` import is unused. For the score, an empty `mPlacar` still means no goals are shown. `firstWins` still compares `mUniVencedorId` with `adv1.mEvtUniId`, so the left/right placement of winner and loser points does not change. The W.O. badge now calls `mTipo.contains("wo")` directly, which is correct only if `mTipo` is never null. The parser should guarantee that.

The same pass applies in the companion classes. `EventoDataLoader` looks up the university even when the id is empty. `JogadorComparator` drops its unused fragment field and the empty-string pre-check; a non-numeric rank still sorts last through the `NumberFormatException` path. `JogosLoadTask` stops filtering on `onlyInProgress`, because the live list's URL already asks the server for games in progress only, and it stops null-checking each game and the callback. `JogadoresAdapter` trusts its list, game and dialog, and treats `RecyclerView.NO_POSITION` as the only invalid click position. The constructor keeps the `onlyInProgress` parameter so callers stay unchanged.

Tests should pin down the visible behaviour on well-formed data. A game with two named teams binds as a row with both names, both logos (or the placeholder when a URL is empty) and the scores on the correct sides for either winner. A W.O. result shows the badge. A game whose first team has an empty name, or that has special UI, uses the generic layout. A not-started game shows its start time, and a started one shows its status string. The live home list should still show exactly the games the server returns.